Robolectric tests leak state between runs. Each test gets a new application, but the app's preference statics and FileProvider's cached roots stay bound to the previous one. Tests then depend on their order, and some only pass when run first, for example handing a downloaded update to the installer. Every test should start from a clean slate: logged out, and with FileProvider resolving its own directories.

Today StartTest clears FileProvider's private static `sCache` in its own @Before. The shared base class AppTest only wipes preferences, calling `ShareUtils.getInstance().clearAll()` before each test. That clears the contents, but probably against a `SharedPreferences` instance still tied to the old application. FileProvider has the same root cause as ShareUtils: a static bound to one test's application outlives it. So the reset belongs in AppTest, covering both, and not in one test class. I mean to move it into a single @After in AppTest. That hook nulls ShareUtils' `mSharedPreferences` and `editor` fields by reflection, so the next application binds fresh ones. It also clears `sCache`. Once that is in place, StartTest's @Before and its now-unused imports (FileProvider, Before, Field) go away.

Nulling the fields beats `clearAll()` because the next test never touches the stale instance. Running after each test, not before, means the very first test is fine as it is. A side effect is that other tests may expose similar leftovers. ConsultHotFragment keeps a `bannerViewPagerFragment` that should be reset when its view is rebuilt. PublishTest's wait should check that `tv_pop3` exists before reading its text. Tests should pass in any order, especially the update test that hands a file to the installer after other tests have run.